The screen-off handling in LockScreenReceiver names its input-method manager `localInputMethodManager`, a prefix that says nothing and clashes with the naming used elsewhere. The wanted outcome is clearer, conventional naming, so the code is easier to read and maintain, with behaviour left exactly as it is.

On SCREEN_OFF, when `layout.mPassView` is non-null, the receiver fetches the `InputMethodManager` through `context.getSystemService("input_method")`. It hides the soft keyboard for the pass view's window token and then calls `layout.removePassView`. Right after that it checks `layout.mPatternView`. The variable is named `localInputMethodManager`, and the "local" prefix tells a reader nothing. I want to rename it to `inputMethodManager`.

The variable is used only inside this block, so renaming its two occurrences is enough. The cast, the service string, the `hideSoftInputFromWindow` call with flag 0 and the order of the calls all stay as they are. I considered also switching to `Context.INPUT_METHOD_SERVICE` or inlining the call. I'm leaving both for now so this stays a pure rename with no effect on behaviour. Other files in this cleanup probably get similar renames, and I'll check them for consistency. No new test is needed. Existing behaviour on screen-off, where the keyboard is hidden and the pass view removed, should still hold.